The date/time wheel dialog misbehaves in two ways. A preset date string that contains a dash but has fewer than five parts crashes it when it opens. On month-end days, the day count for the selected month is also wrong. It should open safely and show the correct number of days.

When the dialog sets itself up, it checks only that mDate is non-null and contains "-", then splits the string and reads its parts to set the year, month, day, hour and minute wheels. A string like "2020-05" passes that check and then reading past the end of the split array throws. I'll require the split to have at least five parts before taking that path. Strings that fail the check fall through to whatever the code already does when no preset date is given. That is probably the current time, but I still need to confirm it.

In updateDays, Calendar.getInstance() starts on today's day of month, and then the year and month get set. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls into the next month, so the computed maximum days belong to the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month prevents that rollover. Tests should cover a four-part date string, which must not crash, and a February selection made on the 31st, which must yield 28 or 29 days.